Each text's layout listener updates the align button tint whenever that text is laid out again, even if it is not the selected text. With several texts on the canvas, the button can end up showing the line count of some other text. The button should only follow the selected text.

Right now, when a text is added, AddTextClickListener registers a global layout listener on it and never removes it. On every layout pass it tints ivTextAlign with activeColor if the view has more than one line, and otherwise sets the inactive state. With two or more texts, any relayout can fire the listener of a text that is not selected. The tint then reflects the wrong view, and whichever listener runs last wins.

Removing the listener when selection changes would need bookkeeping in every place that selects or deselects. The simpler fix is to return early from onGlobalLayout unless textView.getId() equals EditActivity.selectedTextId. When nothing is selected, selectedTextId is -1, so no listener touches the button. LineCountTintListener has the same always-registered pattern, so it needs the same guard. Its comment should also say that it only acts for the selected text. A test should add a single-line and a multi-line text, select one, force a relayout of the other, and check that the align tint still matches the selected text.